Pulling a value out of a nested GraphQL answer in the signer tests is clumsy today. The observer test casts its way down through maps and lists by hand and has to suppress unchecked-cast warnings to do it. The dashboard test keeps its own private helper for walking a key path, so other tests cannot use it, and a new after-signing test needs the same lookups. Every test should be able to read a value by a path of keys and list indexes in one readable step.

In SignerObserverTest, the meeting setup reads the signer identity id and the co-signed meeting request id through stacked casts. It casts the answer's "createSignerIdentities" entry to a Map, then "signerIdentities" to a List of Maps, takes the first element and reads "id". It does the same for "requestCoSignedMeeting", "request" and "id". The whole test method carries @Suppress("UNCHECKED_CAST") just to allow this, so the suppression covers far more than the lines that need it. SignerDashboardTest already has a private Map.at(vararg path) extension. It folds over the path, indexing a List when a key is an Int and reading a Map otherwise. Being private, it does nothing for the observer test or for the new SignerAfterSigningTest.

My plan is to move that same extension, unchanged, to top level beside SignerBackend, with the suppression placed on it alone. Then I drop the dashboard's private copy and write the observer lookups as .at("createSignerIdentities", "signerIdentities", 0, "id") and .at("requestCoSignedMeeting", "request", "id"). Once the test method has no casts left, its suppression can go. I prefer sharing this one helper over typed wrappers per mutation, because it is small, already works and fits any answer shape.

The behaviour should stay the same. A missing last key gives null, as the map read did before. A wrong shape or a bad index still throws, which is fine in a test. I should check that no other test still declares its own at and would now clash with the shared one. The existing observer and dashboard tests passing is the real check, since they use this helper to read the backend's answers.